The wishlist grid's item builder still types its modifier with an older modifier class, while the grid screen, the grid builder, the composable adapter and the city picker content have moved to one shared modifier type. The builder has to accept and produce that same type, so the modifier passed down from the grid reaches the items unchanged and the module builds again.

Right now WishlistItemBuilder keeps a `modifier` field of type `compose.modifier.Modifier`, takes one in its constructor, and declares the local `imageModifier` with the same type. That local is built by wrapping `this.modifier` in a chain of layout helpers: horizontal padding of 4, a border of 1 in `color_grey_light` with the placeholder shape, a size of 8, and a fill of 1.0F. Elsewhere WishlistGridBuilder, WishlistGridScreen.WishlistGrid and WishlistComposableAdapter now declare their modifiers as `k0.m_2`. The name m_2 is unclear, but it is the type the layout helpers in those files take and return, so these builders probably construct the item builder with an `m_2`. As long as this class still expects `Modifier`, it no longer matches its callers or the helper chain.

The cleanest fix is to use `m_2` for the field, the constructor parameter and `imageModifier`, and to swap the import. A cast or a small adapter would only hide the mismatch, and no other type is involved. The comment requires this chain to stay the same as the one in the default kind, so I change only the declared type and leave the call arguments alone. I still need to check the default-kind branch and the rest of the file for any other `Modifier` reference. A compile of the module is the first check. A test should confirm that both kinds still lay out the same placeholder image when given the modifier from the grid.